On the integral (points) screen, the response handler for the points list calls helpers on the activity that do not fit its current shape. The success path should show and store the points balance through the activity's own display routine. After a refresh ends, in success or failure, the refreshing state should clear cleanly.

Right now IntegralResponseHandler calls activity.setIntegralSum() after a successful load to update the displayed points. When a refresh finishes, on both the success branch and the failure callback, it calls listView.stopRefresh() followed by activity.onLoaded(). IntegralActivity already has showIntegral(). That method draws the balance and saves it when the available value changes, so the handler should call it directly rather than a separate sum setter. For that to work, showIntegral has to lose its private modifier and become package-visible. I also need to check whether setIntegralSum and onLoaded are still used anywhere else.

The only thing onLoaded needs to do here is end the refresh. So the handler can set activity.isRefreshing = false itself, just as the commission category handler now does. That reset must run on both paths, the finally-style block and the error callback, or the list stays stuck in refresh mode. The field unusedInt in the activity is better named totalCount, and I am renaming it at the same time. A test should confirm that isRefreshing is false after both a successful refresh and a failed one, and that showIntegral runs when the load succeeds.